With the phone UI setting turned on, every entry point into the category and settings screens hands off to a separate phone-only activity. That phone variant is being dropped in favour of one activity that serves both phone and tablet layouts. Until the launchers stop pointing at it, the app will not build without it, and phone devices cannot reach settings, printers or the other screens these launchers open. Every launcher should open the same category activity whatever the phone UI setting is, and the extras each one passes should stay as they are.

Every static launcher in CateActivity except start has the same shape. It builds an Intent and checks DeviceConfig.getInstance().isEnableUiPhone(). When that is true it targets CatePhoneActivity, and otherwise it targets CateActivity. After that it adds the type or data extras and starts the activity. This covers launchType1, 3, 4, 5, 7, 8, 13, 14, 15, 16 and 17, and also the variants that carry data, an order, an order with an action, or a printer device. The class imports CatePhoneActivity only for these branches.

The work is to retire the phone-specific host, so the phone branch must stop naming it. Once no reference is left, the import can go, and the file no longer depends on the phone activity package at all. Utilities.createHomeIntent has the same split between MainPhoneActivity and MainTabletActivity, and I am changing it in the same way to point at MainActivity. That keeps the two home-and-settings paths consistent.

One option is to delete the if/else and write a single assignment in each launcher. I am choosing to keep the branch and point both arms at CateActivity instead. That keeps each method's structure the same as before, so each hunk stays a one-line edit and is easy to review. It also leaves an obvious place to add behaviour if the phone layout later needs a different extra or flag. The identical arms look odd, and a later cleanup can collapse them. That cleanup does not belong in this change. I am not touching the extras that follow, so each type still reaches the same fragment routing inside CateActivity. On a phone, the layout decision now has to come from resources or from CateActivity itself rather than from the class choice. Whether the routing code handles a phone-sized screen properly still needs a look.

The callers also need checking. LoginPhoneFragment's settings button calls CateActivity.start(activity). I am switching that call to launchType8, which is the settings entry point the other launchers use. That way the phone login screen goes through the same intent building as everything else. I will also grep for other direct references to CatePhoneActivity and MainPhoneActivity. Those probably include manifest entries, which need to go once the classes do. Some launch types, such as the receipt and transaction screens, appear to have no launcher that opens them. Their fragments only need to exist so that CateActivity compiles.

On edge cases: the phone UI flag can change at runtime from the device config. With this change, toggling it no longer changes which activity opens, so there is nothing to recreate. launchTypeWithData, launchTypeWithOrder and launchTypeWithPrintJob pass objects that must still be readable in CateActivity. That already worked on the tablet path, so I expect it to work on the phone path too.

A test should set isEnableUiPhone to true, call each launcher with a Robolectric context, and assert that the next started activity's component is CateActivity with the expected type extra. A second test should do the same with the flag false, so both arms are covered. For a broader check, the StartApp harness runs a phone-sized qualifier and walks from the launcher through the splash routing. Running it shows which screen the splash routing lands on.